A logged-in user has no way to change their password from the profile screen. A password-change screen exists but is unreachable from the profile. The profile toolbar should offer a change-password action, shown only while the user is logged in, so account management stays in one place.

Right now ProfileActivity has no options menu of its own. onOptionsItemSelected only handles android.R.id.home, which calls onBackPressed, so the toolbar offers nothing beyond back navigation. The refresh routine already switches tvLogin between logged-in and logged-out text and sets the profile picture, but nothing ties it to the toolbar. I'll inflate a profile menu in onCreateOptionsMenu and show the change-password item only when session.isLoggedIn(). Selecting it starts ChangePassActivity.

The catch is that login state changes while the screen stays open: the user logs in or out and the same refresh code runs. So I'll call invalidateOptionsMenu() right after the login text is set, which rebuilds the menu with the current session state. I prefer that to caching the MenuItem and toggling it by hand, because onCreateOptionsMenu stays the single place that decides visibility. The menu resource menu_profile with action_change_pass has to exist, which probably needs a new XML file. A Robolectric test should check three things. The item is hidden when logged out. It becomes visible after login without restarting the screen. Tapping it launches ChangePassActivity.